Typing quickly in the in-conversation chat search can leave the list showing results for an earlier, shorter query. This happens because whichever search reply arrives last is the one displayed. The list should reflect only what is currently typed in the search box. Separately, history rows sometimes show stale message text from a recycled row. A row's content should only ever show its own message.

Right now onQueryTextChange starts a searchMessage for every text change that gets past its early `return false`. Each successful callback clears searchList and refills it, so the final state is decided by which reply comes back last, not by which query is current. A slow reply for "ab" landing after the reply for "abc" puts the "ab" results back on screen. My fix is to capture the key in a local val when the search is issued. In the callback I check it against the activity's searchKey field and ignore the reply if they differ. I'm not trying to cancel in-flight searches; I'm not sure the manager supports that, and a simple comparison is enough. The same race exists in the global search screen, where both the message and group callbacks should compare trim against mSearchKey. One edge case: if the user types a query, changes it, then changes it back, an older reply for the same text is still accepted. That's fine because it matches what is typed. The doc comment needs updating to describe this.

In the history adapter, the content text is only set when the JSON parse succeeds. That lets a reused holder keep the previous row's text, so I reset historyHolder.content.text to empty first. A test should fire two queries with the older reply arriving last and check that the list keeps the newer results. It should also bind a malformed-content row into a recycled holder and check that its text is empty.